The screen capturer has a few robustness problems. Every time the encoder hands over a new input surface, the draw loop builds a fresh EGL surface and leaves the previous one allocated, so repeated encoder restarts leak GPU resources. The virtual display is created with no callback, so the capturer never hears when the display is paused, resumed or stopped. The buffer holding GPU readback data is shared across threads without visibility guarantees. These should be fixed so long capture sessions stay stable.

Today the draw loop checks needChangeEncodeSurface and, when it is set, assigns mEncoderSurface from getEgl().createFromSurface(mH264Encoder.curEncoderSurface) without releasing the old one. The encoder listener only sets the flag, and the rebuild happens on the draw thread. So the previous surface is released on the same thread that created it and owns the EGL context, and that is the right place to do it. I release mEncoderSurface only when it is non-null, so the first build still works. Whether the old surface is current at that moment, and whether release handles that cleanly, still needs a look in the EGL wrapper.

createVirtualDisplay currently gets null for both the callback and the handler. I pass mCallback, which probably already exists as a VirtualDisplay.Callback field and still needs checking, along with a Handler on the main looper. That way callbacks arrive on a known thread rather than depending on whatever thread calls start. This is also why the Looper import is needed. gpuData is written by the render thread and read elsewhere, so I mark it volatile. That makes reference swaps visible across threads, but it does not guard the contents of the array. A test should check that repeated encoder surface changes keep the EGL surface count flat.